Fragments and view models navigate through a holder object, ActionDispatcher, and one Java caller even goes through a differently named dispatch method. The navigation helper should be an ordinary top-level function. Kotlin calls it directly, Java calls it through its file facade. Navigation behavior stays unchanged.

Right now this fragment reaches the top-before-login screen by calling ActionDispatcher.dispatchAction with R.id.action_top_before_login and viewModel.navigateEvent. It does this in two places: in the finally block after logout, so the pre-login screen appears even when logout throws, and for DIALOG_ID_TOKEN_REFRESH_FAILURE. Other callers use the same object, and TopBeforeLoginViewModel calls an ActionDispatcher.dispatch variant instead. Having one top-level dispatchAction in the ui package removes the holder object and the extra name.

In the Kotlin files I import ui.dispatchAction and call it bare. The Java files have to go through NavigationEventsKt.dispatchAction. The arguments don't change and the finally placement stays where it is. TemperatureDispatcher is left alone. Any callers I haven't converted yet still need to be found. A test should confirm that both dialog paths emit action_top_before_login on navigateEvent, including when logout throws.